Voice frames get their sample buffers from one shared table that is created lazily the first time any frame asks for its buffer. If two threads ask at the same moment, each can create its own table. A frame can then end up with a buffer that another frame never sees. I want the table to be created exactly once, and every thread should see the same one.

Right now getFrame checks whether the static frameTable is null. If it is, getFrame assigns a new short[FRAME_COUNT][160] with no synchronization. Two threads can both see null and both allocate, and the later assignment replaces the earlier one. A thread that already took frameTable[slot] from the replaced table keeps writing into an array nobody else reads. Also, without volatile, another thread is not guaranteed to see the published reference or its contents.

I'll use double-checked locking. The fast path stays lock-free once the table exists, which matters because getFrame is probably called for every frame. The field becomes volatile so the second read and the publication are correct. I lock on slotFlags because it is an existing static final array, so I don't need a new lock field. I still need to check whether other code already synchronizes on slotFlags, and whether anything else writes frameTable. A test should run many threads calling getFrame on a fresh cache and assert that all of them get arrays from the same table.